The bank account screen test only attaches a PDF, so the photo path is never exercised. That path is a gallery pick that hands back a file Uri, which has no content-provider cursor. The test should also prove that such a photo gets attached and its .jpg name shows before the user switches to a PDF and submits.

Today the BankAccountFragmentTest flow fills in the account name and number, attaches a PDF through download_img, waits for bank_info_doc to end in ".pdf", and submits. The photo branch of the upload dialog is never touched. A gallery pick that returns a file Uri probably has no cursor to read a display name from, so that is the case I most want covered. I'll use the shared attachPhoto helper in ProfileTestBase. It writes a .jpg into the cache, clicks the upload button, taps photo_iv in the dialog, and answers the gallery request with a file Uri.

I attach the photo first and wait until bank_info_doc ends with ".jpg". Then I keep the existing PDF attach and submit as they are. This also checks that a later pick replaces the earlier one. Waiting on the suffix is enough, since the exact name shown may depend on how the screen derives it.